The dot-indicator and PIN-dot widgets still load their drawables through our own in-house `ContextDrawables` helper, and PinView still sets accessibility importance through `ViewHelper`. These helpers duplicate what the AndroidX core library already provides. We want these widgets to rely on the standard support-library equivalents, so there is less custom compatibility code for us to maintain and the widgets behave the same as before.

In IndicatorLayout, every dot image comes from `ContextDrawables.getDrawable(context, ...)`. That happens in three places: when the dots are first built in the constructor loop, when the previously selected dot is reset to `indicator_default_dot`, and when the new selection gets `indicator_selected_dot`. The helper comes in through the `unnamed` package. Its job matches `ContextCompat.getDrawable(Context, int)`, which resolves against the context theme and handles older API levels. So the plan is a drop-in swap: replace the import with `androidx.core.content.ContextCompat` and change those three call sites. The selection logic stays exactly as it is, including the -1 "nothing selected" sentinel and the clamp to `size - 1`. I'm not wrapping the old helper or adding a shim, because the goal is to get rid of the custom indirection.

PinView changes the same way. Each PinStyle branch switches its drawable calls to `ContextCompat`, `ViewHelper.setImportantForAccessibility` becomes `ViewCompat.setImportantForAccessibility`, and both unused `unnamed` imports go. Other widgets probably use these helpers too, so I still need a project-wide search before the helpers can be deleted. The androidx core dependency should also be checked in the build. A test should confirm that selecting an index, including one past the end, still shows the selected drawable on the right dot and resets the previous dot.